The exam result report screen crashes when the server returns a response that starts with "[" but is not valid JSON for the expected list of results. Instead, a malformed response should be handled gracefully: log it and show the usual "no data" state.

In the result callback of Tc_ExamResultReportActivity, when the response is valid and starts with "[", I hand it straight to Gson to build a List of Tc_ExamResult. Checking the first character only hints that the body is an array. If the payload is truncated, or its element shapes don't match the model, Gson throws. Nothing catches that here, so the activity dies rather than falling back to DataNotFound(), which the code probably already uses for empty results.

I'll wrap just the parse in a try/catch on JsonParseException. That type is the parent of JsonSyntaxException, so it covers both syntax and structure errors without masking unrelated bugs the way catching Exception would. In the catch I log through showLog with TAG, call DataNotFound(), and return early so the list-handling code never sees an unset list. This needs a new import. A test should feed something like "[{" and a mistyped array, then confirm the not-found state appears and there is no crash.